The store-with-products parser puts store data into the wrong fields. Each store's enterpriseId goes into the group id, its storeId into the group name, and its storeName into the group icon. Any screen that shows the "group name" therefore shows a store id instead of the store's name, and anyone reading the parser has to decode the mapping. Each store should keep its enterprise id, store id and store name under fields named for what they hold. The parser's local names (paramString, localJSONObject2 and the like) should also say what they contain. Parsing and error behaviour stay the same.

parseStoreProductList reads the top-level storeList array. For each entry it builds a CategoryGroup and fills it through setGroupId, setGroupName and setGroupIcon, using enterpriseId, storeId and storeName in that order. It then reads the required productList into ProductDetail items and attaches them with setItems. The group is added to the result only after all of its products parse. One catch over the whole method swallows any failure, so groups already added stay in the list. The trouble is the store-level mapping: the setter names say nothing about the values they receive, and the icon slot holds a human-readable name.

I want CategoryGroup to be filled through setEnterpriseId, setStoreId and setStoreName, so the field names match the JSON keys. I could leave the model alone and only document the odd mapping in comments, but that keeps every consumer guessing. Renaming the setters makes each mismatch show up at compile time. I am also giving the locals plain names: response, list, array, json, store, productArray, productJson and e. The sibling parsers (StoreListParser, OrderListParser, ProductBundleParser) get the same local renames so they read alike. StoreListParser also moves to store-named setters on ProductInfo. I am keeping the structure exactly as it is: the strict getString/getJSONArray calls, the ordering that adds a group only after its products parse, and the empty catch. That way the only thing that changes is where the values are stored. The ProductDetail setters inside the product loop are not renamed here.

CategoryGroup probably needs the three new setters and matching getters. Every caller that currently reads getGroupId, getGroupName or getGroupIcon on groups from this parser still needs a look, or it will show the wrong value or stop compiling. The same goes for code that reads ProductInfo from StoreListParser.

A test should parse a response with two stores and check that the enterprise id, store id and store name come back through the matching getters, and that the products are attached in order. It should also check that if the second store has no productList, the first group is still returned. Finally, text that is not JSON, or a response with no storeList, should give an empty list.